Each author screen's quote list can only be built from inside a running activity instance, so the data can't be loaded or checked elsewhere, for example from a unit test. It should be reachable on its own, and the comments should stop hedging about duplicate display.

In aNesin, onCreate fills kitap_alinti through the private instance method fillArrayList, sets the adapter again, then calls addAll and notifyDataSetChanged. fillArrayList probably only constructs kitapalinti objects and appends them to the list it receives. It likely uses no activity state, so nothing ties it to an instance. I'll make it static and package-private in every author activity, including aIlhan, aSimsirgil, nTarhan, yEmre, y_fKafka, zLivaneli and the rest, so code in the same package can fill a plain ArrayList directly. I'd rather do this than move every quote table into a new data class or into resources, which would be a far larger change. I still need to confirm that no body uses this, getString or other members, or the static modifier won't compile.

I'll also reword the comments in aNesin, aIlhan and aSimsirgil to say the adapter, built over kitap_alinti itself, shows the list once. A test should call fillArrayList on an empty list and pin the entry count, the uniqueness of ids and the add order. A second check should confirm that the number of rows the adapter shows matches that count.